The on-screen controls and knobs use our own small geometry types for hit boxes and touch points, not the framework's built-in math types. The rest of the game, camera unprojection included, already works with the framework's vector and rectangle types. So every control is out of step with them, and some controls still point at types with unclear names. Hit-testing across all controls and knobs should use the framework's standard rectangle, circle and vector types, with the same hit areas as now.

SpriteControl keeps a Bounds built from the centre minus half the width and height. Its hitTest takes a TouchEvent and returns bounds.contains on the x and y fields. The abstract hitTest on Control, and the one on Knob, use the same TouchEvent parameter, so every subclass has to change at the same time. That means CircleControl, TextControl, SpriteKnob, CircleKnob (whose Disc becomes the framework's Circle), SlotActor and MenuButton. SlotActor and MenuButton use j0.o_2 and j0.q_2, whose names are unclear, and SlotActor reads fields called c and h. Control's doc says the point comes in already unprojected through the input handler's camera. That probably means callers already hold a Vector3, and they can pass it straight in without first wrapping it in a TouchEvent. The input handlers still need a look to confirm this.

I'm switching to Rectangle, Circle and Vector3 rather than changing the geom classes, because the framework types already give contains(x, y) and the same x, y, width, height constructor. The hit areas stay exactly the same. One thing I can't tell from the old types is how they treated points on the edge. Rectangle.contains counts points on the edges as inside, so points exactly on a border may behave differently than before. A test should check that the centre and corners of a SpriteControl's box hit and that a point just outside misses. Another test should check that a CircleKnob misses at the corners of its square.